The phone-number screen's companion now exposes `AuthenticationFragment.logger` as the companion itself, not as a `logging.Logger`. The infrastructure dialog's click listener still expects a `Logger` there, so it no longer compiles. It needs to build again, and picking the second button must still just cancel the dialog.

In `DialogClickListener`, case 1 reads `AuthenticationFragment.logger` into a `Logger` local that is never used, then calls `dialog.cancel()` and returns. `AuthenticationFragment`'s companion object now implements `FragmentCompanion`, and its `@JvmField logger` has the companion's own type. Assigning that to `Logger` fails. I could drop the local altogether. But the static read also touches the fragment class, and `FragmentCallback` keeps the same read, so I keep it and only retype the local. I type it as the `FragmentCompanion` interface and not `AuthenticationFragment.Companion`, so this Java code does not depend on the Kotlin companion's nested class name.

The `logging.Logger` import goes and `app.ui.FragmentCompanion` takes its place. I still need to check that nothing else in the file uses `Logger`. The other cases stay as they are. A test should pin down that choosing button index 1 cancels the dialog and does nothing else.